The share flow keeps dead state. The "my" home fragment and the invite activity each record the most recent WeChat share target (session or timeline) in a field that nothing reads. This implies hidden state that does not exist. Remove that clutter without changing how sharing behaves.

In the fragment, shareToWechat(isFriends) copies its argument into the field toSession before it builds DisplayImageOptions and loads the image. The invite activity does the same thing with isSessionShare in loadShareBitmap(sessionShare). Both methods take the target as a final parameter, so any callback inside them can capture it directly. The field is redundant. It may also mislead a reader: a second share tapped before the first image load finishes would overwrite it. That only matters if someone starts reading the field later. Before deleting, I still need to search the project to confirm nothing else reads toSession or isSessionShare, from a load listener or another class.

I'm removing the fields instead of keeping them "for later", because unused mutable state invites exactly that kind of misuse. The unused local content in the detail activity's afterTextChanged is the same kind of leftover, so it goes too. Its focus and cursor handling stays unchanged. There is no behaviour to test beyond checking that sharing to a friend and to the timeline still picks the right target.